The application-choice popup menu in NavTree records a `defaultMC` field that is overwritten on every loop pass, and nothing in this class appears to read it. It is misleading clutter. Remove this dead state so the popup holds only what it actually uses.

In the popup class that lists the applications for a tree node, the menu-building loop creates one JMenuItem per entry in `apps`. Each item gets a `PopupActionListener` bound to its own application. The same loop also assigns `defaultMC = apps[i]`, so afterwards the field just holds the last application. It is never used as a default, and each listener already captures its own application. The name suggests a "default managed component" concept that doesn't exist, which could mislead the next reader.

I'm deleting the field and the assignment rather than trying to give it a real meaning. Nothing here needs a default selection. Before deleting, I still need a project-wide search for `defaultMC`, because an enclosing or sibling class could reach the field directly. Behaviour should stay the same: the menu items, their labels and their listeners are untouched. No new test is needed beyond the existing GUI tests still passing.